The adapter that binds rows in the file list casts every view-binding field to its widget type before using it, for example the check box, name text, size text, icon and menu button. The same habit shows up in the check-box click listener, the permission screen and the main screen. The binding already knows what each view is, so these casts are noise. They make the binding code harder to read and can hide a real type mismatch. I want the casts gone wherever the field type already fits, and the list, permission screen and drawer must behave exactly as they do now.

In the row-binding method, every touch of a binding field is wrapped in a cast. `menuButton` is cast to `AppCompatImageView` before it is hidden on the favorites list or given a `FileItemClickListener`. `checkBox` is cast to `CheckBox` for its checked state, visibility and click listener. `nameText` and `sizeText` are cast to `AppCompatTextView`, and `iconView` is cast to `AppCompatImageView` for the folder icon. The logic itself is simple. When `listType` equals the selected-files string, the menu button is gone. The check box mirrors `pathEntry.checked`. A directory shows the folder icon and a "files" count, and a plain file hides the size text.

These casts only make sense if the binding fields were loosely typed. The binding classes probably declare each field with its concrete widget type, so the casts are redundant. Because every site looks like a forced downcast, a reader cannot tell whether the real type actually differs from the declared one. I'll confirm each field's declared type in the binding class before dropping its cast.

One fix would be to pull each view into a typed local variable at the top of the method. That adds lines and still leaves the question of why the types don't match. Dropping the casts and calling the binding fields directly is smaller, and it lets the compiler check the calls against the declared types. I'll leave `checkBoxWrapper` as a `View`, since it only needs that supertype, and its null check stays. The `appIcon` local still carries an explicit `AppCompatImageView` cast. That cast is harmless, and I'll leave it alone for now.

The same cleanup applies elsewhere. In `CheckClickListener`, the three `isChecked()` reads on `holder.binding.checkBox` drop their casts, and the `CheckBox` import then goes unused and comes out. `PermissionActivity` passes `getBinding().root` to `setContentView` without the `RelativeLayout` cast and calls `firstCard` and `secondCard` without the `CardView` cast. `MainActivity` drops the `Advance3DDrawerLayout` cast in `onBackPressed`, in `setContentView`, and in the `ActionBarDrawerToggle` constructor. In this adapter I still need to look at whether the `CheckBox` and `AppCompatTextView` imports become unused.

Nothing at runtime should change, so the first check is that everything compiles. Beyond that, a binding test should pin down four things. The menu button is gone only for the selected-files list type. The check box reflects `pathEntry.checked` and toggles it on click. A directory row shows the folder icon with its count followed by " files". A file row hides the size text.